The service help screen does not work yet. Help documents are never fetched from the backend, tapping an entry does nothing, and the screen's layouts cannot be looked up through the shared layout ID holder. Users should be able to browse the help documents and open one.

Right now LayoutIds exposes R.layout constants only for the existing user screens. The help activity, the web fragment that shows a document, and the list row all need their layouts through the same indirection the other user screens use, so I am adding entries for user_activity_user_service_help, user_fragment_user_help_doc_web and user_view_user_help_doc_item, each next to its neighbours. The XML for these layouts probably still has to exist under exactly those names, or the build fails.

The other pieces go in at the same time. ApiServices has no help client, so UserHelpViewModel.getHelpDocList has nothing to call. I am adding a lazily built HelpApi that POSTs the query and sends the session's guid and token as headers. In UserServiceHelpActivity, the IndexedCallback is built and then thrown away, so taps never reach openDocument. I am passing it to adapter.setItemClickListener instead. A test should check that tapping a row opens that item's document.